SongTabFragment still wires its song-name input and emoji/panel switch through the cryptically named classes and methods f.h.e.c_2.a, f.h.e.a_2.a and the f.h.e.a_2.f_2 callback. Other screens already use the readable keyboard panel helpers. This fragment should use the same readable helpers, so all keyboard-panel code reads alike and is easier to maintain.

Right now the fragment calls f.h.e.c_2.a(getActivity(), panelRoot) to watch the keyboard. It then calls f.h.e.a_2.a with panelRoot, inputSongView, songNameInput and an anonymous f_2 callback whose single method, a, clears focus on songNameInput when hasFocus is true and otherwise requests it back. The names tell a reader nothing. The other panels use keyboard.panel.util.KeyboardWatcher.attach and KeyboardUtils.attach with a FocusChangeCallback whose method is onSwitchClick. So I'll point this fragment at those same APIs and keep the arguments and the inverted-focus body as they are.

The watcher here had no state callback, so I'll pass null to KeyboardWatcher.attach. I'm assuming attach accepts null, and that still needs checking. Switching to fully qualified names avoids touching imports. It also avoids a clash if a same-named class is already imported, though probably none is. A test should check that tapping inputSongView still toggles between the panel and the keyboard, with songNameInput losing or regaining focus as before.